On the my-keyboards edit screen, the button that should open the character market (人设市场) lands on the wrong tab whenever the configured tab layout doesn't put the market second. With config "0,3,5", it opens "我的" instead. It should always open the market.

Today the tvToMarketOfEdit click sets tabChangeLiveData.value to 1 and finishes. That 1 is a position among the tabs actually shown, not a config id. MainActivity's own comment says that with config "0,3,5", position 1 is "我的". So the hard-coded index only works for tab layouts that put the market second. MainActivity has the same flaw in onTabSelect: it decides the home tracking event and the "人设市场tab" traces by fixed positions 0 and 1. I'm switching those checks to the fragment type at that position, HomeFragment and PersonalSettingFragment, using getOrNull so an out-of-range position can't throw.

For the button, I won't work out the index here. I'll call a single GlobalConfig helper that jumps to the character market, so any other entry point can share it. This activity then no longer needs the tabChangeLiveData import. The helper probably still needs to keep currentTab in step and handle a layout with no market tab at all. A test should use a non-default config such as "0,3,5", tap the button, and check that the market fragment is selected and the activity finishes.